The screens hard-code the same hex colours for headings, highlights, body text and secondary text in many places. Adjusting the look means hunting down every literal, and one missed screen drifts out of step. The palette should be defined once and used consistently by every screen.

In ColorScreen.render the title is drawn with the literal 0xFFFFAA00 and the name preview with 0xFFE6E0D5 as its fallback colour. UcgScreen, CommandReviewScreen, ItemBrowserScreen, RegistryBrowserScreen and PropertyBrowserScreen repeat those values, along with 0xFFAAA69D for secondary lines. These are really three roles, gold for headings and highlights, a light tone for body text, and a muted tone for ids and secondary lines, spread across files as magic numbers. I'll put them in Ui as GOLD, TEXT and MUTED, since every screen already goes through Ui for text and panels.

I'm keeping one-off colours as they are, like the blue mod line 0xFF5555FF, 0xFF9399A2 and the fill colours. Each is used for a single purpose, so giving it a name adds little. The constants must hold the exact same ARGB values, including the 0xFF alpha, so nothing changes on screen. In ColorScreen the withColor(rgb) on the name still sets its own colour, so only the fallback argument changes. A test could assert that the three constants equal the former literals. The other affected screens still need a check for any stray copies.